The friend-table screen sends and receives socket events and starts the waiting-room activity using bare string literals. Examples are action names like "was_invited" and "join_table", extra keys like "TableId", "Package" and "InviteBy", and event names like "joinnote" and "exprieJoin". The same strings are repeated in other fragments and in the receiving activity. One typo or rename on either side breaks the hand-off silently, with no compile error. Every place that sends or matches these strings should use one shared definition owned by the side that defines the protocol, so the two sides cannot drift apart.

The table click handler in FriendTableFragment builds an Intent for WaitStartActivity along three paths. When the user was invited, it sets the action "was_invited" and puts "TableId", "PlayerMax", "PlayerMin", "Package", "InviteBy" and "Players". When the table has no joined players, it recreates the table with "re_create_with_invite" and an "InviteUsers" list. Otherwise it puts the table fields and picks either "come_back" or "join_table", the latter adding "InviteBy". The socket callback switches on String.valueOf(event), matching "joinnote", "message" and "exprieJoin".

The problem is that all of these are literals copied by hand. WaitStartActivity has to read the same keys and dispatch on the same actions. Nothing ties the two spellings together, and some are already odd, like "exprieJoin". A mismatch would only show up as a null extra or a fall-through to the default branch at runtime.

I want the receiving side to own the names. The intent actions and extra keys belong on WaitStartActivity as public static final String constants: ACTION_WAS_INVITED, ACTION_RE_CREATE_WITH_INVITE, ACTION_COME_BACK, ACTION_JOIN_TABLE, and KEY_TABLE_ID, KEY_PLAYER_MAX, KEY_PLAYER_MIN, KEY_GAME_PACKAGE, KEY_INVITE_BY, KEY_PLAYERS, KEY_INVITE_USERS. The socket event names belong on SocketManager: EVENT_TABLE_JOIN_NOTICE, EVENT_TABLE_MESSAGE, EVENT_EXPRIE_JOIN, and for the friends lists EVENT_PLAYER_LINESTATE. I could put all of it in one shared constants class. That would split the names from the code that gives them meaning, so I prefer to keep each name with its owner. The values must stay exactly as they are today, including the misspelled "exprieJoin", because the server sends that string. Renaming the value would break matching. Only the Java identifier gets a readable name. The same goes for "Package" behind KEY_GAME_PACKAGE.

The switch needs compile-time constants for its case labels, so the SocketManager fields must be static final Strings initialised with literals, not computed. The String.valueOf(event) guard stays, so a null event still reaches default and does not throw. In AllFriendsFragment and StalledFriendsFragment, the "linestate" comparison moves to SocketManager.EVENT_PLAYER_LINESTATE. That also lets me drop the stray SocketManager.getInstance() call there, whose result was thrown away. I should check that getInstance() has no side effects anything relies on, since lazy initialisation of the socket might have happened there by accident.

WaitStartActivity's own reading code has to switch to the same constants, or this only moves the risk to one side. Other senders of these intents or listeners for these events elsewhere in the project probably need the same treatment, so I'll search for the old literals after the change. Any hit that remains is a place that can still drift.

For tests, I'd pin the constant values to their current wire strings so an accidental "fix" of a spelling fails loudly. I'd also check that each of the three click paths produces an Intent with the expected action and extras. And I'd feed the socket callback a null event and each known event name, to confirm dispatch is unchanged.